The networking callbacks log through a helper whose name, l_2, says nothing about what it does. That makes the code hard to read and hard to search. I want a clearly named logging utility that lets the log output be filtered by level. All API modules should use it.

CancelOrderCallback logs a debug line with l_2.d when a cancel succeeds. When it fails, it logs through l_2.f, with the message built by MessageBuilder from resp.msg. The same unclear helper appears across the net package: ApiImpl, NetCallback, and the goods, config, feedback, pre-login and order callbacks. Nobody can tell from the name what l_2 is or what level f writes at. I'm adding AppLog in com.github.commons.util, which maps d to DEBUG, f to WARN and e to ERROR. It writes a line only when bit (priority − 1) of a volatile mask is set. The default mask of 62 covers VERBOSE through ERROR.

I'm keeping the method names d and f so every call site only changes the receiver. The tags, the messages and the control flow stay the same. What happens to the old l_2 class, and any remaining references to it, still needs a look. Tests should pin down the mask behaviour: with 62, DEBUG and WARN both print, and with 1 nothing prints. They should also check that a null msg comes out as "null" rather than throwing.